The dispatchEvent methods across the Video and test forms name the same things differently: the symbol made from the component name is called componentNameSymbol, registeredObject, and so on, and some parameters use registeredComponentName or componentObject. One consistent naming would make these near-identical methods easier to read and compare.

In this form, dispatchEvent turns componentName into a SimpleSymbol called componentNameSymbol. It checks isBoundInFormEnvironment and compares lookupInFormEnvironment against the incoming component by identity. Only then does it set result and look up the handler. The other forms do the same work under other names: registeredObject for the symbol, registeredComponentName for the name, and componentObject for the component in t30. None of this is a bug. It only makes the methods hard to compare with each other.

I'll call the symbol componentSymbol everywhere. It is short, and it pairs naturally with the componentName and component parameters, which most of these forms already use. The names registeredObject and registeredComponentName suggest the wrong thing, since the symbol is not the registered component object. In t24 and t30 the parameters also become componentName and component. Every use inside each method has to follow the rename, including the unregisterEventForDelegation and lookupHandler calls.

Behaviour stays exactly the same. The identity check, the result flag, and the existing comments are untouched. The same dispatch tests should still pass, with no new assertions needed.